The theme entry point `applyTheme` takes its composer, restart group and restart scope under the short, unclear types `j_2`, `k_2` and `y1_2` from the `j0` package. Nobody reading or calling this code can tell what they are. The signatures and locals should use the standard Compose runtime types instead (`Composer`, `ComposerImpl` and `ScopeUpdateScope`). That makes the theme code readable and lets it line up with the other composables that pass the same composer around. Behaviour must not change.

Today `applyTheme` takes a `Function2` over `j_2`, a `j_2` composer and the `changed` flags. It opens a restart group with `composer.g(-1969007949)`, which gives back a `k_2`. Inside, it fills the content bits under mask 14 when they are unset. The inner lambda casts its first argument to `j_2`, and it skips content via `h()` and `D()` when the bits under mask 11 equal 2. At the end it fetches a `y1_2` scope with `W()`. If that scope is non-null, its `d` field gets a lambda that calls `restartApplyTheme` with the original `changed`, and `restartApplyTheme` calls `cw.b_2.a(changed | 1)` and re-enters `applyTheme`. Those three types really are the runtime's `Composer`, `ComposerImpl` and `ScopeUpdateScope`. Keeping the unclear names hides that and makes the flag logic harder to follow.

I'm doing a type-only rename. Every member call stays exactly as it is: `g`, `W`, `h`, `D`, the `d` field on the scope, and `cw.b_2.a`. Renaming those as well would widen the change and risk mismatches with call sites I haven't checked. The imports for `j_2`, `k_2` and `y1_2` become the three runtime types. The casts in both lambdas, the `content` parameter type of `applyTheme` and `restartApplyTheme`, and the `restartGroup` and `scope` locals all follow. The restart path must still pass the original `changed` rather than the computed flags. With a null scope, nothing should still be registered.

The same types flow through other composables, such as the themed-content wrapper, the lazy grid card and the model buttons. They have to move at the same time so that callers passing a `Composer` into `applyTheme` still compile. Some still import other `j0` types, which can stay for now. A test should pin down that content still recomposes, and that a restart re-invokes `applyTheme` with the same content and `changed | 1` passed through `cw.b_2.a`.